The lite-extension check is spread across several unrelated helpers: LiteChecks, LiteMessage, ProtoMessage and ProtoLite. Call sites also read an extension's default value straight from a field. In SlotListSupplier, the timeline extension lookup should go through the same single protobuf-level access point the other callers are moving to, so the extension handling is consistent and can be maintained in one place.

In SlotListSupplier, the variant that builds immersive filters gets TimelineDataExtension.EXTENSION twice through LiteChecks.checkIsLite. The first time it checks that extendedConfig carries the extension. The second time it reads the value from timelineConfig. When the stored value is null it falls back to timelineExtension2.defaultValue as a raw field. Callers elsewhere are moving to a shared ExtensionAccess in com.google.protobuf for checkIsLite, and to a getDefaultValue() accessor on the extension. Keeping LiteChecks here would leave this file as an odd one out. So I am switching both checkIsLite calls and reading the default through getDefaultValue(). Doing only the default-value swap, or only the check, would still leave two paths.

Some other callers also change how they verify and fetch the field, using verifyExtensionContainingType and getField. Those are the sites that used verifyExtension and extensions.getField. This file uses checkExtension and fields.get, so I keep those calls and the fromStoredValue conversion as they are. Behaviour should stay the same. The default value must still be used when the field is absent, and the timeline-first precedence over the item list must be unchanged. A test should build a config with the extension present but its value unset and check that the TimelineCondition gets the extension default. It should also confirm that a set value still converts through fromStoredValue.